The footer slot that shows a failed load state as an error card uses the unclear interface `n` with method `f`, and casts its first argument to `androidx.compose.foundation.layout.r`. It should instead be a standard four-argument Kotlin function whose scope is an animated-visibility scope. This lets it plug into callers that expect that slot signature.

Right now `ScaffoldContentLambda` implements `kotlin.jvm.functions.n` and overrides `f`. It takes four objects: a scope cast to `androidx.compose.foundation.layout.r`, then a `LoadState.Failed`, a `Composer` and an int flag. It holds the captured `ActionItem` as `config`. The interface and method names are unclear, and the scope type probably does not match what the hosting slot passes. Callers treat these slots as plain `Function4` values and call `invoke`, so with `n` and `f` the contract is invisible. The first-argument cast could also fail if the host hands over an `AnimatedVisibilityScope`.

I'll switch the class to `Function4`, rename `f` to `invoke`, and cast the first argument to `androidx.compose.animation.AnimatedVisibilityScope`. The constructor and the rest of the body stay as they are. I'm not adding an adapter, because the sibling slot classes (`ColumnItemContentLambda`, `PanelWrapper` and the others) are changing the same way, and they have to stay consistent. Any code that still refers to `n` or calls `f` needs a look. A test should invoke the lambda with an animated-visibility scope and a failed state, and check that it renders without a cast error.